When the paid server list comes back empty, a subscribed user still sees the "Select fastest server" row. Tapping it today tries to pick a best server from nothing and acts on that result. Instead, the tap should do nothing and leave the screen open.

In the click handler, a subscribed user tapping adapter position 0 always calls connectToBestServer(regions) and passes its result to listAdapterInterface.onCountrySelected. Row 0 is the fastest-server placeholder, so regions always holds that entry even when the server list is empty. With no real country behind it, connectToBestServer has no server to choose. Whatever it returns, whether null, the placeholder itself, or an exception, is probably wrong to hand to onCountrySelected, which presumably ends the activity.

I'll guard the placeholder branch so it only runs when regions.size() > 1, meaning at least one country exists besides the placeholder. I'm keeping the guard at the call site rather than inside connectToBestServer, so I don't have to decide what that method should return for an empty list. Any other callers of it still need a check. The test serves "[]" with the user subscribed, taps VIP row 0, and asserts the activity is not finishing.